The uranium torch only ever places as a standing torch, so players cannot mount it on a wall the way a vanilla torch can. Uranium fuel also misbehaves: the ingot's 216000-tick burn time and the block's Integer.MAX_VALUE do not survive a world save. Torches should go on walls, and fuel times should hold after reload.

Right now ModBlocks registers URANIUM_TORCH through registerBlock. That probably gives it a plain block item, which can only place the standing torch. The wall torch deliberately has no item of its own. The fix is to register the torch block without a block item and add an item in ModItems built on class_1827. Like a vanilla torch item, it takes the standing block, the wall block and a direction, class_2350.field_11033. It then picks the wall variant when the player clicks a block's side and the standing one when clicking the top. The item group entry and anything else that referenced the old block item still need a look.

For fuel, the furnace saves its remaining burn time as a short. Any value above Short.MAX_VALUE is cut off when the world is saved, so both the ingot and the block get (int) Short.MAX_VALUE, and the comments should explain why. Tests should check both fuel values. They should also use the item on the north face and on the top of a stone block, and confirm that the wall torch and the standing torch end up where expected.